In JasonGenerator, the field holding each method's body is named MethodContent, with a capital letter, unlike its sibling fields methodName and methodParams. That reads like a type and breaks Java naming conventions. It should follow the same lower-camel-case style, with no change in behaviour.

JasonGenerator keeps three parallel lists that describe the generated methods. methodName and methodParams are lower camel case, but the list of StringBuffer bodies is called MethodContent. The constructor initialises it, the method-adding routine appends to it next to the other two lists, and the output loop reads MethodContent.get(i) to emit each function body. It works, but the capital letter makes it look like a class reference and hides that it is a partner of the other two lists. Renaming it to methodContent fixes this.

The field is private, so the rename stays inside this class: the declaration, the constructor, the append in the add method, and the read in the generation loop. No public signature changes. I will still search the file for any other use before compiling. A similar naming cleanup is going on in ExtendArrayData, which keeps this in step. For a test, output generated before and after the rename should match byte for byte, including the "  {\n" and "  }" framing around each body.